The sticker repository in com.fenriro.sdk.veui.data.stickers has an opaque class name, `a_2`, and opaque methods, `a` and `b`. That makes the sticker search and download paths hard to follow and hard to call correctly. Callers should work with a clearly named repository whose search and download operations say what they do.

LoadStickersContinuation holds the repository as `a_2`, in both the final `repository` field and the `repository2` slot. On resumption it sets the sign bit of `label` and re-enters `repository.b(null, 0, this)`. That call is the sticker search, taking a query and an offset. DownloadStickerContinuation does the same with `a(null, null, this)`, which is the download. I'll rename the class to StickerRepository and the methods to searchStickers and downloadSticker. The continuation's control flow stays exactly as it is: the same field layout, the same sign-bit trick and the same null and zero placeholder arguments. Only the names change.

A rename like this only works if every reference moves with it. That means the DI factory that builds the repository from the Giphy StickerApi and the "giphyRating" string. It also means the hi-res GIF loader's cast, and the StickersViewModel load path, which can then call searchStickers directly without a cast. The comment in the continuation still says "repository.b", so it should probably be updated to match. A test should check that a suspended search resumes through searchStickers with the same arguments and result as before.